In PushUtils.setAliasTags, the local variable holding the push alias is misspelled as "alisa". It works, but it reads as a typo, is confusing to search for, and makes the alias logic harder to follow. Correct the name to "alias" with no change in behaviour.

setAliasTags reads the user id from UserUtils.getUserId() into a local named "alisa". It checks that value with isValidTagAndAlias and, only if it passes, hands it to JPushInterface.setAlias along with the callback. Tags are then built from the version code and the machine string either way. The misspelling is harmless to the compiler but plainly a typo. The nearby comment already speaks of "an alias", so the name and the surrounding text disagree.

Since the variable is local, renaming it is confined to this method: its declaration, the validity check, and the setAlias call. No callers or other files reference it, so nothing else needs updating. Behaviour stays identical: same value, same check, same arguments to JPush. No new test is strictly needed. An existing test covering setAliasTags, if any, should still pass unchanged, which confirms the rename is purely cosmetic.